Startup still calls the common module's helpers under their old names: one for the storage folder and one for emptying the image cache. Those calls no longer match what common provides, so the project does not build. Startup should create its backups and imagecache folders in the same data folder the backup screen now uses, and clear the image cache as before. This module should also hold process-wide state that other modules expect: a pending restore or import, and download settings.

Today ResumableSub_InitializeMain starts by calling File.MakeDir twice, once for "backups" and once for "imagecache". Both use common._getstoragedir(starter.processBA) as the parent folder. Then it opens vguser.db through dbutils._getdbpath. Later, in state 27, it calls common._purgeimagecache. The backup screen now writes, checks, lists and restores .vgbk files under common._getdatadir(...)+"/backups". So the folder created here must come from _getdatadir too. Otherwise a backup is saved to a folder that startup never created, and the restore list could read a different place. I could keep the old names as aliases in common, the way statemanager keeps _getvalue and _putvalue. I'd rather point the callers at _getdatadir and _clearimagecache, so only one name exists for each helper. I still need to check in common that those are the exact names and that they take a BA.

I also declare process globals: _restorepending (a boolean starting false), and _pendingimport, _pendingdeckname, _downloadusername, _downloadpassword, _apikey, _apisecret and _storagebucket (strings starting ""). Other modules probably read or set these, so which ones they use needs a look. MakeDir on a folder that already exists should do no harm on later launches. A test should check that both folders exist under _getdatadir after startup. It should also check that a backup made on the backup screen shows up in its restore list, and that the path through state 27 still empties the image cache.